The Mine tab keeps acting on whoever was logged in when it was first built. If I open Mine logged out, log in, and come back, the tab still asks for an empty user's profile. It keeps showing the logged-out state, and the rows still send me to login instead of opening the page they belong to, such as my package. Coming back should pick up a login or logout made since. A profile reply that arrives after the screen has closed should be ignored quietly, not cause trouble. The saved head image should also show, which it currently does not.

Right now `onResume` calls `requestInfo()` on every return, but it uses the `userId` field that was read once when the view was built, and `token` comes from the same place. The sign is built from `userId + random + Contants.getUserInfo + Contants.key`, so after a login the request still goes out with an empty user. The success branch then writes that same stale `token` back to preferences. The fix is to read `userId` and `token` from `MySPUtils` again at the top of `onResume`, right before `requestInfo()`. Moving the reads out of view setup would not be enough, because the view is not rebuilt when the tab only pauses and resumes. The comments that say these values come from `initView` need to say `onResume` instead, since the sign order and the write-back of the token depend on them.

The response callback runs asynchronously. If the activity is destroyed while the request is in flight, `getActivity()` returns null. The success handler then passes that null to `MySPUtils.putString` and touches views, which can probably crash. An early return when `getActivity()` is null drops such a late reply before anything else runs.

The head image is also passed to `displayImage` as a bare `headImg`. That value is probably a server-relative path, so I prefix it with `Contants.HTTP_Url`. It is worth confirming that no stored value already holds a full URL.

For tests, I open Mine logged out, log in, and then pause and resume. After the replies arrive, the name label should show the logged-in name, and the package row should lead to `MyPakgeActivity`. A second test switches to Mine while logged in, destroys the activity before the profile reply comes back, and then lets the reply arrive. It should finish without error.